Setting up the local server environment throws a NullPointerException when the boot arguments carry no mock bind arguments. Startup should work without them, treating the mock ak and aks values as empty strings instead of failing before the environment is ready.

Right now the code calls args.getMockBindArgs().getMockAk() and getMockAks() directly on the result of BootArgsHolder.get(). When getMockBindArgs() returns null, which probably happens whenever no mock bind options were supplied, this dereference throws. It happens before the !context.isMock() branch is reached, so non-mock runs that never need the mock pair fail too. StringUtil.defaultString only covers null field values, not a null holder object.

I will read getMockBindArgs() once into a local MockBindArgs and fall back to "" when it is null, keeping defaultString for null fields. Making BootArgs always return a non-null MockBindArgs would also work, but that reaches outside this file and may affect other callers, so a local guard is the smaller step. I still need to check that MockBindArgs is imported or in the same package. A test should pin two cases: with no mock bind args, setup gets past this point with empty ak and aks, and with mock values present, those values are kept.